The view-binding classes for the listen full-text, listen conversation and lesson list fragments get their child view ids from a `ViewId` holder instead of the module's generated `R.id` resources. The bindings should use the real resource ids so each lookup matches the inflated layout and stays correct as layouts change.

Today `bind` in FragmentListenFullTextBinding walks its fields in order inside the `missingId` block. It assigns `id` from `ViewId.fullTextBottomCl`, `ViewId.listen_tv`, `ViewId.recyclerView` and `ViewId.replay_tv`, and calls `ViewBindings.findChildViewById` under `rootView` for each one. On the first null it breaks out, and that view's id is the one reported. `ViewId` is unclear to me. The ids a layout assigns to views live in `R.id`, so I'm pointing every lookup there. FragmentListenConversationBinding and FragmentLessonListBinding have the same pattern, and I'm changing them the same way.

I'm not adding a mapping layer. Going straight to `R.id` keeps one source of truth, and it keeps the missing-view report naming the real resource. `listen_tv` and `replay_tv` appear in both listen layouts. That's fine, because each binding searches only its own root. Other bindings, and any remaining `ViewId` references, probably need a look before that holder can go away.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception names that view's id.